The document provider for MV file records hard-codes the attribute mark as `Character.toString((char) 254)` in three places: when saving, when loading from a buffer, and when reading through the connection. This duplicated literal is easy to get wrong and hides what it means. The conversion between attribute marks and line breaks should use the MV API's own definition of the attribute mark, so that all three paths stay consistent.

Right now `FileRecordDocumentProvider` builds the attribute-mark string on the spot each time it converts. When saving, it turns `\r?\n` line breaks into chr(254) before `connection.fileWrite`. When it sets a document from the buffer contents, and again when it reads a record via `connection.fileRead`, it turns chr(254) back into `\r\n`. The behavior works, but the magic value 254 is repeated three times, and only the comments say it is an attribute mark. The class already imports `MVConnection` from the mvapi library, and it probably exposes the mark characters in `MVConstants`. I'd reference `MVConstants.AM` rather than add a private constant in this class, because that keeps the definition where the protocol lives.

One edge case is that `replaceAll` treats its first argument as a regex. That is fine as long as `AM` is a single non-metacharacter string, and I should confirm that `MVConstants.AM` is a `String` equal to chr(254), not a char or a different encoding. As a replacement string, it must contain no `$` or `\`. A round-trip test should pin this down: a record with several attributes loads with `\r\n` separators, and saving it with either `\n` or `\r\n` writes back exactly the original marks.